The custom text view FloTextView still lives in the legacy com.galnezo.view package, while shared presentation components are meant to sit under app.presentation.base.view. Every layout binding, adapter and dialog that uses it should point to the class at its new home, app.presentation.base.view.FloTextView, with no leftover references to the old location. The widget's behaviour and the binding slot layout should stay exactly as they are. A half-finished move would leave bindings casting to a class that no longer exists, so every reference has to move together.

ItemBundleProductBindingImpl holds mboundView9 as a private final FloTextView typed to com.galnezo.view.FloTextView. The private constructor casts several slots to that same class before passing them to the super constructor: 2, 3, 4, 5, 8 and 12. Slot 9, the third price, is kept privately because the layout gives it no id. Once FloTextView moves to app.presentation.base.view, each of those fully qualified names points at a type that is no longer there, and the file stops compiling. The other slots keep their current types, and the FloCheckBox in slot 10 stays in com.galnezo.view. Only FloTextView is moving.

The fix is to rewrite each fully qualified reference so it names app.presentation.base.view.FloTextView. I am not adding an import and leaving the simple name, because the file already uses fully qualified casts throughout. Keeping that form matches the existing style and keeps the change mechanical. I leave the slot indices, the seventeen-slot count in the comment and the setTag calls alone. The class and its constructor arguments must match the parent ItemBundleProductBinding. That parent's field types probably need the same rename, so I still need to check it.

The same rename has to happen everywhere else. ItemOrderDetailProductBindingImpl and SizePickPopupLayoutBindingImpl need their casts and fields changed. Adapters and dialogs that import the old name need the new import. Files that stay in com.galnezo.view used FloTextView without an import because they shared its package, so they now need an explicit import. The layout XML tags that name the view probably need the new name too, or inflation will fail. A useful test inflates this layout and checks that slots 2, 3, 4, 5, 8, 9 and 12 come back as app.presentation.base.view.FloTextView. A build that compiles with no remaining com.galnezo.view.FloTextView references is the main check.